The Robolectric tests that run against the stub server can't yet set up a real user. The launcher tests need an account registered at the server under a given password hash. That way the stored-credentials auto-login path can succeed, and it can also be made to fail on purpose. Other tests need a freshly registered user who is already signed in on the device, the way a completed login leaves it. Once they have made changes, they also need to read back that user's watch list in the order the home page shows it. Without this, login and watch-list flows stay untested end to end.

The shared test support class already builds on `serverGet`. It reads SMS codes through the debug endpoint with `smsCode`, and `newPhone` hands out a random phone number starting with 139. What it lacks is anything that turns those pieces into a registered account. The new launcher test has to register a phone with an exact password hash so that the auto-login either matches or doesn't. It computes that hash itself from the DES-encrypted stored password, or from some other password when it wants a mismatch. So I'll add a `register(phone, passwordHash)` helper. It calls the push-validate-code endpoint, fetches the code, calls the register endpoint, and pulls the `user` id out of the reply with a regex. That matches how `smsCode` already parses its response, so I don't need a full JSON parse.

For tests that just need someone logged in, a `loginNewUser` helper registers a fresh phone with a throwaway password. It then writes USER_PHONE, USER_ID, USER_NICK and LOGIN_FLAG into the USER_INFO prefs through `PrefsWriter`, meant to mirror what LoginResultCallback stores. I should probably check that callback to confirm it writes those keys and the "local" flag. It may be cleaner to call `register` here than to duplicate the two requests.

To check the watch list, `followedCodes(user)` fetches the home index endpoint and gunzips the nested `data.data` string with `GzipUtils`. It then walks `charts.bigList` from index 1 and reads the `name` of the object at column 5 in each row. Starting at 1 assumes row 0 is a header, which I need to confirm against the server's payload. If `charts` is missing, the helper returns an empty list rather than failing, so a user with no follows reads as empty. Any parse error becomes an AssertionError so the test fails clearly. Tests should check that the registered id equals what ends up in USER_INFO after launch, and that a follow or unfollow changes the order `followedCodes` returns.